The presenter's network parse callbacks currently depend on types with unclear names in the com.netease.a package: a response wrapper read through chained f() calls, and a generic type-capture helper read through b(). The listener contract these callbacks implement is moving to the plain HTTP client and JSON library types used elsewhere in the project. The four requests here (package update time, recognition package, so libraries, products) should keep parsing and logging exactly as before, but be written against those standard, readable types so the code compiles with the updated listener and stays maintainable.

Each of the four anonymous OnResultListener implementations in this presenter overrides onParseResponse with a parameter of type com.netease.a.c.e. They pull the body text out with response.f().f(), log it through LogUtil.d with logTag, and turn it into the matching response class by passing HttpUtil.stringToObj an anonymous subclass of com.netease.a.b.c.a_2 and calling b() on it to get the generic Type. The names say nothing about what they do, but the pattern clearly matches "body as string" and "type token to Type".

The need comes from the listener interface changing its signature to take an okhttp3.Response. Once that happens, these overrides no longer override anything, so they have to follow. I am swapping the parameter to okhttp3.Response, reading the text with response.body().string(), and building the Type with an anonymous com.google.gson.reflect.TypeToken and getType(). An alternative would be keeping the odd wrapper types and adapting at the call site, but that keeps the unreadable dependency alive; since HttpUtil.stringToObj probably accepts any java.lang.reflect.Type, the Gson token passes straight through. I still need to check that stringToObj's signature accepts the Gson Type and that Gson is on the classpath.

Behaviour past the string extraction must not move: the same log messages ("getCloudPackageTime result: ", the bare result in fetchCloudPackage, "getSoLibFromServer result: ", "getProductsRequest"), the same casts, and in the so-library path the same check that getRespbase().getCode() equals "000000" followed by returning null when getRespparam() is null. One subtlety with OkHttp: body().string() consumes the stream and can only be called once, so nothing else in the listener chain may read the body after onParseResponse. body() may also be null for some responses in OkHttp's API; the old code had no null guard either, so I keep the same shape, and the caller probably only invokes parsing on a successful response — worth confirming in the API client.

Other places need the same treatment: the OnResultListener declaration itself, the apiClient methods requestRecoPackageUpdateTime, requestRecoPackage, requestSoLibraries and requestProducts, whatever invokes onParseResponse, and any other presenters or classes that still implement the listener with the old parameter type. A project-wide search for the old wrapper and the a_2 helper should find them all.

A test should feed each listener a synthetic okhttp3.Response with a JSON body and assert that the parsed object has the expected fields, confirming the TypeToken yields the correct concrete type rather than a raw map. For the so-library listener it should cover a non-"000000" code and the null respparam case, checking null comes back where the existing logic expects it.